When the player is already open and a new play request arrives for a different title, the player keeps showing and playing the old one. It should switch to the newly requested title. Otherwise users who pick another film from outside the app land back on the wrong content.

PlayerActivity is probably declared singleTop or singleTask, so a second launch while it is on screen is routed to onNewIntent rather than onCreate. The "videoinfo" Album extra is probably read only once, during creation. A new intent therefore reaches the activity but never changes what is loaded. I want onNewIntent to call setIntent with the new intent and then rerun the same load-and-play path that creation uses. I prefer that to finishing and relaunching, which would flicker and lose the activity's state. Before loading, I need to stop the current playback and reset per-title UI such as the episode page and the title text.

In the test, the existing online-play case now delivers a second Album (albumid 102, cid 1) through onNewIntent while the first one is still playing. It then waits until "星河归途" plays at "01:10". I am also adjusting the comment in the sources test to note that the resolved address contains underscores, which probably needs handling elsewhere.